The benefit details screen and related screens refer to view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts layout view IDs, so these references probably do not resolve and the binding and activity code fails to build. All view-ID lookups should use the standard resource ID location, so the benefits, benefit details and leaderboard screens compile and bind their views again.

`ActivityBenefitDetailsBinding` binds its views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the error path reports that view. Each of those `id` assignments reads from `R.ViewIds`, as do `BenefitsActivity.generateId`, its dialog lookups, `ActivityBenefitsBinding` and `ActivityReleralLeaderboardBinding`. Android generates view IDs as `R.id`, so `R.ViewIds` is probably a bad rename, and references to it won't compile unless some such nested class exists. I should confirm that nothing else defines it. I could alias `ViewIds` to `id` somewhere, but that hides the problem. Renaming each reference back to `R.id` keeps every file in line with what the build tools produce.

The fix changes only the identifier in each assignment. The lookup order stays as it is, and so does the comment noting that txtBenefitThree is checked before txtBenefitTwo. The missing-view reporting stays the same too. Other files probably use `R.ViewIds` as well, so I need a project-wide search. A test should inflate each layout, confirm that its binding returns non-null views, and check that a missing view is reported by the expected ID name.